The loading preview imports and defaults its background to a colour named SofortIdentLoadingBackground. The theme's colour file defines that colour as sofortIdentLoadingBackground, with a lowercase first letter, so the preview references a name that does not resolve. It should refer to the defined colour so it compiles again.

LoadingUiPreview takes a backgroundColor parameter whose default is SofortIdentLoadingBackground, imported from the theme's compose package. The colour source in that package declares almost every colour with an uppercase SofortIdent prefix. The exception is the loading background, declared as sofortIdentLoadingBackground with the value 0xFFE6FFFFFF. The import and the default therefore point at a symbol that does not exist. The fix is to use the lowercase name in both places.

I could instead rename the declaration so it matches its siblings. Other files may already use the lowercase spelling, though, so I am keeping the declaration as it is and fixing the reference here. It is still worth searching the project for the uppercase name, because any other caller would break the same way. Nothing about how the preview behaves changes; it only needs to compile. If there is a check at all, it is that the module builds and the preview renders on the translucent white background.